On devices running Android versions older than 6.0 (API 23), the permission check in TdsPermission calls a runtime API that does not exist there. Permission handling should work on those older devices too. Their permissions are granted at install, so everything requested should count as granted.

The loop over the requested permissions sorts each one into the granted or the missing list by calling activity.checkSelfPermission. That method only exists on Activity from API 23 onward. On older devices the call probably fails at runtime with a missing-method error, and it likely triggers a NewApi lint warning too. Below Marshmallow the platform grants every manifest permission at install, so there is nothing to ask the user for.

The smallest fix is to short-circuit the condition. When Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, the permission goes straight into granted, and checkSelfPermission is never reached on those versions. I could switch to ContextCompat.checkSelfPermission instead, but that depends on a support library that may not be present, and a plain version guard is clearer. With an empty missing list, the code after the loop probably skips the request and the rationale dialog, but I still need to confirm that. A test should cover two cases: pre-M, every permission is reported granted; on M and above, the current behaviour stays the same.